The `checkConfig` methods in `CrLoginPlatform` and `AppleLoginPlatform` hold the raw config values in locals named `cr`, `cr_r` and `cr_u`. These names say nothing about what they hold, and in the Apple platform "cr" does not even fit. Reading or reviewing the config checks means mapping each one back to its getter. The locals should say what they hold, and login behaviour must not change.

In `CrLoginPlatform.checkConfig`, three values come from `getCrConfig()`: client id, redirect URL and base URL. They are stored in `cr`, `cr_r` and `cr_u`, then passed through `ConfigHelper.resolve` into the fields `clientId`, `redirectUrl` and `baseUrl`. The fields are logged and checked for non-emptiness. The locals are scratch names, so they hide which value is which. `AppleLoginPlatform` copies the same `cr`/`cr_r` pattern for its Apple client id and redirect. That is probably copy-paste, and it reads even worse there.

I rename the locals to `configClientId`, `configRedirectUrl` and `configBaseUrl`. The "config" prefix sets the raw value apart from the resolved field with a similar name. That matters because both exist in the same scope. I apply the same names in the Apple platform, so the two methods read alike, even though its field is `redirectUri`. Nothing else changes. The getter chain, the resolve calls, the log line, the emptiness check and the exception handling all stay as they are, and the locals are only used inside these methods. No new test is needed. Existing checks on `checkConfig` returning true or false for present, empty or missing config should still pass.